In the `toBulletedList()` extension on `List<String>`, the local that holds the result is named `sb`. That reads like a StringBuilder, but it is actually a SpannableString, which is confusing for anyone maintaining the code. I want it renamed to say what it holds, with the behaviour left exactly the same.

Right now `toBulletedList()` joins the strings with newlines into a SpannableString. It then walks the lines, keeping a running `lastEdge`. Each line's span covers its text plus the trailing newline, except for the last line. A `BulletSpan(16)` goes over each range, and the spannable is returned. The logic is fine. The only problem is the name `sb`, which suggests a StringBuilder and hides the fact that the value is spannable text returned as a CharSequence.

I'll rename it to `bulletedText` in all three places where it is used: the declaration, the `setSpan` call and the return. `firstEdge`, `lastEdge` and the span arguments stay as they are. The variable is local to the function, so nothing outside needs to change. There's no behaviour change to test. A check that ["ab","c"] gives spans 0–3 and 3–4, as the comment says, should still pass unchanged.